The my-account screens cannot obtain an account repository. Any request for it currently throws an IllegalStateException saying AccountSession is not in the build yet. The purchase flow has the same problem with both of its repositories. The customer repository over CustomerApi is now bound in AppComponent2, so the account session should be built on top of it. That way the account and railcard purchase screens work instead of failing on first use.

Right now MyAccountComponentImpl's accountRepositoryProvider is a lambda that always throws "No AccountRepository is bound". PurchaseComponentImpl has two similar throwing placeholders. AppComponent2 is gaining real providers: customerApiProvider, secureStorageManagerProvider, authDaoProvider, and accountRepositoryImplProvider, which is built through CustomerRepositoryFactory. That means AccountSession can finally be assembled through AccountRepositoryFactory.create. Its inputs are the AccountRepositoryImpl, secure storage, analytics, a new CookieHelper, empty post-login and post-logout callback sets (MyAccountModule provides those), a FeatureToggleProvider, AuthDao and the Tealium analytics provider.

I'll put this in a package-visible static accountSessionProvider(AppComponent2) so that PurchaseComponentImpl can call the same method and not duplicate the wiring. PurchaseComponentImpl then takes the component in its constructor. The provider is wrapped in DoubleCheck so each component keeps a single session. Two separate components still get separate sessions, though. That probably deserves a look, because a component-scoped binding might be the better fit.

The field can no longer use an inline initializer because it needs the component, so it gets assigned in the constructor. The component's accountRepositoryImplProvider is wrapped in a lambda rather than passed directly, which probably keeps the generics happy. A test should check two things. First, accountRepositoryProvider.get() returns an AccountSession instead of throwing. Second, repeated calls on one component return the same instance.